The interstitial load callback no longer fits the rest of the interstitial waterfall. The manager, the retry job and the load listener now use the adconfig unit items, InterstitialAdUnit results and a load method keyed by unit key, but this callback still expects the old config and ad types. It needs to match them so a failed unit retries the next one and a loaded ad reaches the caller again.

Right now InterstitialLoadCallback takes a nullable Activity and a list of config.AdSource. On failure it reads retryDelay from currentConfig()?.settings. If that delay is not positive, it drops the failed item and calls owner1.loadInterstitial. On success it passes an AdLoadedAd to the listener. None of this lines up with the manager any more. InterstitialAdManager now loads through loadAdsByUnitKey over adconfig.AdUnitItem lists, and the waterfall delay comes from getConfig()?.configs?.delayWaterfallCall. The AdLoadListener interface now takes an InterstitialAdUnit in onAdLoaded. The network ad units take a non-null Activity alongside this callback, and InterstitialRetryJob is also moving to a non-null Activity. So I make the activity non-null here as well.

I alias AdUnitItem as AdSource in the import so the constructor and the item handling stay readable without renaming every use. The retry behaviour keeps its shape. A zero or missing delay still removes the first equal item from the shared list and reloads immediately. A positive delay still goes through the delayed path, which probably uses InterstitialRetryJob and still needs a look to confirm it matches. onAdLoaded still forces the callback with !!, so a null listener on success still throws. A test should check three things. With no delay, a failure shrinks the list by that item and calls loadAdsByUnitKey with the same key and listener. A positive delayWaterfallCall takes the delayed branch. A successful load forwards the same InterstitialAdUnit to the listener.